Recording can misbehave when it is stopped from another thread. The loop that reads from the microphone may keep going after a stop request, or it may end up working on a recorder object that was replaced or cleared in the meantime. Stopping should reliably end the loop, and each recording run should keep using the recorder it started with.

Right now the recording method builds an AudioRecord, puts it in the `recorder` field, and then calls `recorder.startRecording()` and `recorder.read(...)` inside a `while (recording)` loop. Per the comment, that loop must not run on the UI thread, so stopping probably happens from another thread by clearing `recording` and perhaps touching `recorder`; I still need to check the stop path. Since `recording` is a plain boolean, the worker thread has no guarantee it ever sees the write and could keep spinning. And because the loop reads the field on every pass, a stop or a fresh start that reassigns or nulls `recorder` could leave this loop with a null reference or another run's recorder.

I'll make `recording` volatile so the stop is seen promptly. That is enough for a single flag, and heavier locking isn't needed. I'll also keep the new instance in a final local, `audioRecord`, and use it for start and read, while still assigning it to `recorder` so other code can reach it. The sum-over-whole-buffer behaviour noted in the loop is a separate issue and stays as it is. A test should check that a stop from another thread ends the loop, and that reassigning `recorder` during a run does not affect the running loop.